The tiles that `reachableTiles` returns should come back in order of how far away each facility's access tile is. Today the order is wrong, because the sort compares against the facility's own tile rather than its access tile. Callers that pick the nearest facility first can get a farther one.

In `reachableTiles`, for each facility I look up an access tile with `findAccessTile` and read its distance `d` from `nodes`. I then insert `facilities[i].tile` into `found` at a sorted position. The insertion loop walks back through `found` and compares `d` against the distance stored at each earlier facility's own tile coordinates. Those are not the tiles `d` came from. A facility tile is probably not a walkable node, so its distance is likely meaningless or unset, and the ordering comes out inconsistent.

The fix is to keep the access tiles alongside `found` in a parallel `access` list. I insert into both at the same index, so the two stay aligned, and compare against the access tiles' distances. I could call `findAccessTile` again inside the loop instead, but that repeats the search on every comparison. Equal distances still stop the loop, so insertion remains stable. The `rest` list and the output copy stay the same. A test should use facilities whose own tiles and access tiles have differing distances, and check that the result is ordered by access distance.